When a selected course has no image URL, its row in the selected-courses list can show another course's picture. The reused row keeps its old image, and a load still running for that earlier course can finish afterwards. Such rows should show no stale image.

In onBindViewHolder of SelectedCoursesAdapter, I call Picasso only when getImageURL() is non-null and non-empty. Otherwise the code does nothing. Because RecyclerView reuses holders, imgCourse then keeps whatever drawable the previous course left in it. Worse, a Picasso request started for that previous course may still be pending against the same ImageView and land later. So the fix has to cancel the pending request as well as reset the image. Clearing the drawable alone would lose the race with a late load.

In the empty-URL branch I call Picasso.with(context).cancelRequest(imgCourse) and then setImageDrawable(null). I use null rather than no_image to match the course, group, news, teacher and institution adapters, which get the same treatment. The QA and comment adapters use no_image_profile instead because they show user photos. A test should bind a holder with a URL, rebind it to an item with a null or empty URL, and check that the image is null and no pending request remains.